FaceDetectRecyclerAdapter hands its new-item and old-item lists to UrlOpener.sort, a URL-opening class, just to order them by date. That dependency makes little sense. The lists should be sorted with the standard library, with no change to what the adapter shows.

Right now, when the adapter builds its grouped result, it sorts newItems with itemDateComparator through UrlOpener.sort. It then adds a header FaceItem with itemType 101. oldItems gets the same treatment, followed by a header with itemType 103. Sorting a list with a comparator is plain Collections.sort. The UrlOpener detour is an odd coupling, and I'd rather not depend on it. Other classes, such as FaceRecordManager, GalleryController and MediaRecordManager, make the same switch at the same time.

I'll import java.util.Collections and call Collections.sort with the existing comparator. That should keep the ordering the same, provided UrlOpener.sort really was only a sort, which I still need to confirm. Collections.sort is stable and sorts in place, so the rest of the grouping logic needs no changes. Both sorts run only when their list has items. After this, I should check whether the adapter still references UrlOpener anywhere. A test should pin down that each section comes out in comparator order, right after its 101 or 103 header.